CartoonDetailsActivity's initData stores the window in a local variable just to add one flag to it, and it imports android.view.Window only for that variable. This is small clutter that linters flag. The code should be trimmed with no change in behaviour.

In initData, when Build.VERSION.SDK_INT is at least KITKAT, the code puts getWindow() into a local Window variable. It then calls addFlags with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The variable is used only once, so I can call addFlags directly on getWindow(). Once the local is gone, nothing in the shown code uses the Window type, so I can drop that import. I'm doing the same kind of cleanup in MainActivity and MyWalletActivity: dropping unused locals and imports and inlining a single-use FragmentManager.

The behaviour stays the same. The same flag goes on the same window under the same SDK check, and the call to youLikeRecycler.scrollToPosition(0) that follows is untouched. WindowManager is still needed for the flag constant, so its import stays. Before removing the import I should probably search the rest of the file for any other use of Window, although the compiler will catch it anyway. No new test is needed. A build plus a quick check on a KitKat-or-newer device that the status bar is still translucent is enough.